The profile and Me-tab tests press buttons by calling performClick on views directly. That succeeds even when a row is hidden, off screen, blocked by something on top of it, or showing the wrong caption, so these tests can pass while a real user would see a broken screen. The tests should act the way a person does: check that each row shows the words a user reads, label included, and then tap it where it appears on a phone-sized screen. The income card on the Me tab, which nothing covers today, should also be checked to open its page.

Right now the profile test class drives UserInfoActivity and MeFragment by calling performClick on binding views such as genderRow, birthdayRow, logoutText, relativeLayout, llUserInfo, nicknameRow, cancelAccountRow, googleRow and facebookRow. Its assertions read single text views: genderText has to equal "Woman" and birthdayText has to equal "2001-03-05". Neither check looks at the row's label. performClick also skips every condition a user's finger depends on. The view could be GONE, have no size, sit outside the window or be covered, and the click handler would still run.

The sibling tests are moving to shared helpers in testsupport.UserTaps. tap presses a view as the user would, and words returns the visible text of a view and its children joined into one string. This file should use the same ones so every screen test behaves the same way. Because a tap depends on layout, the screen size has to be fixed. I'll add @Config(qualifiers = "w360dp-h720dp") to the class, matching the other test classes, so views land at predictable positions.

For gender, I'll first check that the row reads "Gender Not set" before any edit. Then I tap the row and tap the woman and public options in the latest dialog. The wait condition becomes words(genderRow) == "Gender Woman", so the test now also checks the label. The server-side check that sex is "2" stays as it is. The birthday flow still updates the DatePicker directly, since there's no user-like way to spin it in Robolectric. The OK button is now tapped instead of clicked, and the final check reads the whole row as "Birthday 2001-03-05". For logout, I check that the text reads "Log out" before tapping it.

In the Me-tab test I'll tap llIncomeDetail first and expect the income page URL passed as the originalUrl extra. Nothing tests that card today. I'll also check the VIP card's complete wording before tapping it. The expected strings are "Get VIP to read on Join VIP for more benefits Buy VIP", "Nickname Reader", "Deactivate account" and "Google account". If they don't match exactly, that points to a mistaken join order or separator in words, which I should confirm against the helper. Since the test now covers the income card, its name should say so. The facebookRow tap gets no words check because I have no verified caption for it, and the final assertion is still that both the Google and Facebook ids are empty.

One edge case is reading nextStartedActivity after each tap. The queue is consumed as it's read, so the sequence of taps and reads has to stay paired, as it is today. Another is that the income card, VIP card and user row all have to fit inside a 720dp-high window for a real tap to reach them. If any of them sits lower, the tap fails loudly, and that is the kind of failure we want to catch. The dialog views come from ShadowDialog.getLatestDialog().findViewById, and now that they go through tap they need to be laid out and visible inside the dialog's window. That probably holds once the dialog is shown, but I'll keep it in mind if a tap misses.

RequestPolicyDialogTest also clicks connectDataRow on this same activity, and it is switching to UserTaps.tap. MeAndSettingsTest is moving to a scrolled shownRow. That keeps all the account tests consistent. Together the tests should confirm that every checked row's label and value match what a user reads, that each tap reaches the intended destination URL or action, and that the server state shows the saved values.